In the chart data-binding code, several local variables have vague or misleading names. In ArrayBinder, the value fetched through WDIndirection is called `obj`, and the variable holding the type of the array's elements is called `localType`, which hides what it stands for. Similar generic names (`obj`, `pd`) appear in the chart value and series classes. I would like these locals renamed so they describe what they hold, with no change in behaviour, so the series-type detection logic is easier to read and maintain.

ArrayBinder resolves its source in two ways. It first tries `checkType(Tableau.class)` on the first parameter. If that fails, it treats the parameter's string as a name, resolves it through `WDIndirection.get`, and keeps the result only if it is a `Tableau`. That result is held in a local called `obj`, which says nothing. Further down, the method that picks the chart value type computes an integer named `localType`. It comes either from the named element of the traversal variable or from `getTypeElement()` on the source array, and is then compared against 26, 27, 24 and 25 to return DATETIME, DURATION, DATE or TIME. The name `localType` suggests a scope distinction rather than "the type of each element", and that makes the branch harder to follow.

The fix is purely cosmetic. I rename `obj` to `variable`, because it is the variable resolved by indirection, and `localType` to `elementType`, because in both branches it is the type of an element. I could also swap the magic numbers for named constants, since the code clearly hints at that. But I am not sure which constants the project defines for these type codes, so I keep this change to renames only. That way the comparisons and the returned values stay exactly as they are. For consistency, I apply the same kind of cleanup in ChartValue (`obj` becomes `value` in `setValue`) and WDChartSeries (`pd` becomes `point` in the per-point accessors).

There are no edge cases. Null handling, the zero default of the type, and the order of the checks all stay the same, and the renamed locals have no other uses that could clash. A test only needs to confirm that behaviour is unchanged: an array of datetime, duration, date or time elements still yields the matching ChartValueType, and a name that resolves by indirection to a non-array leaves the source unset.